The game detail fragment is hard to read and maintain because many of its local variables and parameters carry meaningless names. Examples are aa, days11, hours11, vo1, drawable1, pn, like_shift, a comment object called just p, and a dialog parameter prefixed with m as if it were a field. A reader has to trace each one to learn what it holds. Rename these so that each name says what the value is: the title-bar alpha, the remaining-time text, the empty-data placeholder, the favorite icon resource, the package name, and the comment being replied to or liked. Behaviour must stay exactly the same.

The fragment works, but its local names hide what they hold. In the scroll listener, aa is the alpha computed as vOffset * 255 / px. It is zeroed when below 26, turned into uppercase hex, and used as the alpha of a white title bar. In the countdown code, days11 first holds a zero-padded day prefix, or the empty string. When mill is positive it gains an hours part from hours11, which is hours + 1, and the result lands in tvDownTime after "距结束剩". The suffix 11 says nothing. days11 ends up as the whole remaining-time string, not a day count, and hours11 is an hour value that has been rounded up.

I want the names to describe these values. aa becomes alphaValue. The comment above it mentions aa in its worked example, so that text has to change too or it will point at a name that no longer exists. days11 becomes remaining, because by the end it holds the full remaining-time text. hours11 becomes roundedHours, which records the + 1 bump. In the empty-list branch, vo1 sits next to a real vo. Calling it emptyDataVo makes clear it is the placeholder row built from R.mipmap.img_empty_data_2. drawable1 in setGameViewFavorite is a resource id, not a Drawable, so drawableRes is more accurate.

The comment helpers take a CommentInfoVo.DataBean named p. I rename it to comment in setCommentReply, refreshCommentReply, setCommentLike and refreshCommentList, and change every use inside them: the cid check, reply_count, reply_list, me_like and like_count. The parameter mDialog uses the member-field prefix even though it is a parameter, so it becomes dialog. like_shift is written straight into me_like, so meLike describes it better than a name that suggests a shift. In checkInstalledGame, pn becomes packageName.

There are risks to check. Renaming p to comment inside setCommentReply matters because the success callback is an anonymous OnBaseCallback and captures the outer parameter. I need to make sure the callback has no member of its own called comment or dialog. The onSuccess block in setCommentReply uses dialog?.run, and inside it isShowing and dismiss resolve against the dialog. I also have to check that a packageName parameter does not clash in a harmful way with the fragment's context. In checkInstalledGame the parameter shadows any outer packageName, and since the function only reads its argument, that shadowing is what I want. Kotlin callers use these functions positionally as far as I expect, but setCommentReply and setCommentLike are public. So I still need to search the project, including adapters and dialogs, for any calls that pass named arguments like p = or mDialog =. Those would stop compiling.

I am deliberately not restructuring the logic, even where it invites it. Examples are the var alpha that is later reassigned, the nested if/else building the hours suffix, and the vo?.itemCount ?: 0 > 0 check. Changing any of that would mix behaviour risk into a change that should be purely about names. The hex padding, the 26 cutoff and the countdown formatting all stay as they are.

No test needs new assertions, because the output must be identical. Still, the places worth pinning are these. The title-bar color for a given offset, such as the worked example in the comment, where an offset of 150 with px 303 gives #7EFFFFFF. The countdown text for spans with days in 1..9, days above 9, and a positive mill. And the reply and like flows, which should still update reply_count, put the new reply at index 0 of reply_list, set me_like, and increment like_count on the same comment object. If the project compiles and those outputs match, the rename is correct.